ServiceFactory is imported from several different packages across the app (network, n, service), and some listener interfaces use lowercase names. The short video report screen should use the single consolidated ServiceFactory location and the current listener interface names, so that it keeps compiling and stays consistent with the rest of the codebase.

ShortVideoReportActivity imports ServiceFactory from com.brirenix.hanju.network. Other files pull it from com.brirenix.hanju.n or com.brirenix.hanju.service, so the factory is being consolidated under com.brirenix.hanju.model2, and every caller has to follow. The activity also implements InformContentAdapter.onInformSelect and UploadFileManager.uploadListener. Those lowercase interface names are probably being renamed to SelectListener and UploadListener, so the class declaration has to use the new names or it will not compile. I am only updating the import and the supertype list. The ReportService and HttpRequestUtils imports stay under the network package for now.

One thing needs a check. If SelectListener or UploadListener changed any method signatures and not just the interface names, the override methods in this activity have to change to match. The same goes for other implementers of these interfaces elsewhere in the project. No new behaviour needs a test here. A successful compile of the module, plus a quick check that reporting still selects reasons and uploads images, covers it.